The file-picker result handler in MainActivity, which handles picking a sound and importing or exporting the database, is written against an unclear callback interface. It reads the result code and intent through opaque fields named J and K after an Object cast. This makes the code hard to read and ties it to types nobody can name. The handler should use the standard AndroidX activity-result callback and result types. Picking, import and export must behave exactly as they do now.

Today FilePickerResultHandler implements an unclear interface, g.b_2, with a method a(Object). It casts the argument to g.a_2, reads the result code from a.J and the returned Intent from a.K, and switches on requestCode. Code 0 handles a picked sound. Code 1 broadcasts an importDB action with the picked URI. Every other code broadcasts exportDB. Each branch only acts when the result code is -1, which is Activity.RESULT_OK. The problem is readability and coupling. Nothing says what J and K mean, and the untyped Object parameter hides the contract.

MainActivity is already moving to StartActivityForResult from androidx.activity.result.contract for all three launchers. That contract delivers an ActivityResult, so the handler should implement ActivityResultCallback<ActivityResult> and override onActivityResult. The cast goes away. a.J becomes getResultCode(), and a.K becomes getData(). I'm keeping the literal -1 check and the switch layout so behaviour stays identical. I'm not taking this moment to restructure the branches.

One edge case is a successful result whose Intent, or the URI inside it, is null. The current code already calls a.K.getData().toString() without a guard, and this conversion carries that over as it is. The odd unused defaultIndex locals stay as well. I still need to check the rest of the sound branch that follows the URI lookup for other uses of the old fields. A test should pin three things. Request codes 0, 1 and 2 route to the sound, import and export paths. A cancelled result sends no broadcast. The broadcast carries the right action and URI extras.